The composable functions in RumMonitor talk to the composer through names that say nothing about what they do. Asking whether the group may be skipped is a call named `MediaSessionCompat$ResultReceiverWrapper`(), and storing a freshly remembered value is a call named RemoteActionCompatParcelizer, which is the same name used elsewhere for change checks. That makes the skip-and-remember logic hard to read and easy to get wrong. These call sites should use the composer's readable vocabulary, matching what other composables are moving to. Runtime behaviour must stay exactly the same.

RumMonitor has several restartable composables that follow the usual pattern. Each opens a group with startRestartGroup, builds a dirty mask from its changed flags, and skips to the group end when the mask says nothing relevant changed and the composer allows skipping. The skipping check is the call `group.`MediaSessionCompat$ResultReceiverWrapper`()`. It sits behind masks of 0xb == 2, 0x5b == 18 and (changed and 1) == 0, and in one place inside an odd/even branch on a counter. Separately, two remember blocks compare rememberedValue() with the empty sentinel, build the value, and store it through `group.RemoteActionCompatParcelizer(...)`.

These names are a problem because they are unclear, and one of them is ambiguous. RemoteActionCompatParcelizer on the composer also serves as a change check in the other composables (composer.RemoteActionCompatParcelizer(linkColor) and similar). A reader can't tell a "did this change" query from a "store this slot" write without knowing the argument types and return use. That matters in exactly the code where slot order and skip decisions have to be right.

I'll switch to the names the other composables are adopting in the same effort. The skip query becomes the `skipping` property, and the slot write becomes updateRememberedValue. Those files also turn their change checks into changed(...), including ones previously spelled write(...). RumMonitor has none of those in the hunks I'm touching, so here it's only the skip query and the remembered-value write. I won't add a local alias or a wrapper around the composer. That would keep a second vocabulary alive and spread the unclear names further. Once no call site here uses the `MediaSessionCompat$ResultReceiverWrapper` import, it goes.

Every condition has to stay byte-for-byte equivalent. The masks, the order of the && operands (so skipping is still only read when the mask test passes), the skipped flag assignments, and the flowTick/flowTock bookkeeping all remain as they are. The branch that reads skipping into a local before further work should read the property at the same point. The remember blocks keep the same sentinel comparison and the same endReplaceableGroup placement. Only the write's name changes, so slot layout is unaffected. I still need to confirm the composer type actually exposes `skipping` and updateRememberedValue, probably as a property and a method respectively. Any remaining RumMonitor call sites outside these hunks that use the old names also need a look.

A test should pin down the behaviour the renaming must not disturb. Recomposing with unchanged inputs should skip the body. Recomposing with a changed input should run it. The remembered text state and the layout callback should be created once and reused on the next composition, not rebuilt.